The bottom navigation bar still points at the old group-closing helper and the old bar colour name. Those references are stale now that shared helpers and theme colours are being consolidated elsewhere, and they risk breaking the build. The bar should keep the same layout and group pairing, using the current helper and palette colour.

In this body, BottomNavContentLambda builds a BottomNavigation. It passes Colors.bottomBarColor as the background and an id 0 BottomNavContentLambda carrying the same route and navigate. It then closes its groups with GroupHelper.endGroups(composerImpl, false, true, false, false). Other files in the same sweep already import groups.GroupEnds and move to consolidated theme and helper names. That leaves this file as a straggler that still references GroupHelper and bottomBarColor. I need to check whether those old names survive at all after the wider change.

The fix swaps the import to groups.GroupEnds and uses Colors.paletteColor01 for the bar. The endGroups arguments stay exactly the same, because the comment says start and end calls must stay paired in this order. The BottomNavigation call otherwise keeps the same arguments, including the lambda key -1360242919 and the flags 27648 and 5. I still need to confirm that paletteColor01 is the colour bottomBarColor used to hold. A test or screenshot check should confirm that the bar colour and the group balance do not change.